Authenticated requests, which should refresh the user account once and then retry, need to run through a new Kotlin API client. That client passes each request through its interceptor chain in order. The account-revision interceptor must take part in that chain so logins and account switches keep working.

Today AccountRevisionInterceptor implements ChainInterceptor through an `invoke` override. It passes non-authenticated requests straight to the chain. When a refresh is needed, it gets the account observable, marks `request.extras["account_revision_invoked"] = true`, and calls itself again. The new ApiClient walks its interceptor list in `proceed` and calls `interceptors[index].intercept(request) { next -> ... }`, so the interface method is now `intercept`. This interceptor has to match that name, or it no longer compiles as a ChainInterceptor.

I'll rename the override and the recursive retry call together. The retry has to go back through this interceptor's own logic, with the extras flag set so the refresh happens only once. It must not skip straight to `chain`. Other ChainInterceptor implementations, such as the token and basic-auth interceptors, probably need the same rename. A test should run through a client wired like MainApplication's, with token, basic-auth and account-revision interceptors, and confirm that login survives a restart and an account switch.